The member picker's search can crash or misbehave when someone types while the member list is still loading, because the filter reads the shared user list while another thread is adding to it. The filter must read a stable list even when loading and searching overlap.

Today the loading path appends each fetched batch to `allList` with `addAll` inside a reactive `map`, probably on a background thread. Meanwhile `filter` iterates `allList` directly, and for an empty keyword it hands back `allList` itself. If a load lands while the filter loop runs, the iteration can throw `ConcurrentModificationException`. The empty-keyword case is also risky: whoever receives that list holds a live reference that later loads keep changing.

I'll guard the `addAll` with `synchronized(allList)`. In `filter` I'll take an `ArrayList` copy under the same lock, then match and return from that copy. Locking around the whole filter loop would also work, but it keeps loads blocked for the whole search. Switching to a concurrent collection would ripple into other code that uses the list. Any other place that touches `allList` should probably take the same lock and still needs a check. A test should run loads and filters at the same time and expect no exception. It should also confirm that an empty keyword returns a list that later loads do not change.